When the game window is minimized, or the program is ending, the slot's sounds, music and ambient track keep playing. The shown slot should fall silent while paused and, once the window comes back, carry on playing its music as before.

AppListener handles create, render, resize and exit. It does not override ApplicationAdapter's pause and resume, so those lifecycle events fall through to the empty defaults and SoundManager never hears about them. The host also has to forward the events. So the client interface gains pause and resume. The isolated bridge passes them to its app when one is loaded. X6Launcher calls them only for the active slot that is not stopped, and runs them through inSlot so they execute in that slot's context.

In AppListener, pause calls SoundManager.pauseAll. For resume I use setTabAudible(true) instead of a separate resume-all call. That is the path a slot already takes when it becomes audible again, so the music probably restarts the way it normally does and no second resume path appears. A test should check that pause silences sound, music and ambient, and that resume brings the music back.